The home screen's product feed in HomeVM refers to RxJava types and schedulers by unclear single-letter names such as `f` and `a_2.c()`. These do not match the standard RxJava 2 / RxAndroid API, so it is hard to tell which threads the request uses. It should use the standard names, so the feed builds against the library and is easy to read.

Right now HomeVM imports `io.reactivex.f`, and `createRequest()` returns `f<ResEntity<EntityWithPage<CommodityEntity>>>`. The paging call observes on `io.reactivex.a.b.a_2.a()` and subscribes on `io.reactivex.schedulers.a_2.c()`. What these names mean is unclear. Judging by how the request is built, the intent is a background IO subscription with results on the Android main thread, which the adapter compose steps need. Elsewhere in the project I am making the same switch from `Schedulers.c()` to `Schedulers.io()` and to `AndroidSchedulers.mainThread()`, so I will use the standard names here too: `Observable` as the return type and import, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not try to keep the opaque aliases alive with a wrapper.

The call order stays as it is: observeOn, subscribeOn, bindUntilDestroy, then createRecyclerObserver. The page-1 branch still zips two responses with a `BiFunction`, so the header is set before accept reads it. Any caller that holds the result of `createRequest()` probably needs its type changed to `Observable` too. A test should check that the file compiles, that a page-1 load still fills the header and the list, and that list updates arrive on the main thread.